The daily bonus dialog in finances has no way to close on its OK button, and it never shows the media sponsor's picture. Tapping OK should close the dialog, and the sponsor's image should load without blocking the UI and appear once it is ready. This keeps the dialog in line with the sponsor dialog.

The dialog extends BaseDialog2 and already has a sponsorImage view, but nothing closes the dialog on OK or fills the image. I add two static nested classes that hold a reference to the dialog, which matches the pattern in FinancesSponsorDialog. The first is a click listener that calls dialog.finish(). The second is an AsyncTask that asks FinancesManager for the media sponsor in the background and loads the bitmap via BitmapLoader.loadBitmap with the "sponsor" key. The id is built as getLimit() * 10 + getRetry(), the same formula the sponsor dialog's task uses. A no-argument execute() wrapper keeps call sites simple.

There are two edge cases. If there is no sponsor, the task returns null, and if the bitmap fails to load it is also null. In both cases onPostExecute does nothing, so the placeholder stays. I still need to wire both classes up where the dialog is created, which is probably onCreate. A test should check that OK finishes the dialog, that a null sponsor leaves the image untouched, and that a loaded bitmap is set on sponsorImage.